When the batch is deleted, the online batch settings screen returns the bare result code 70. The calling screen has to match that same number on its own, and a silent mismatch would leave the deleted batch on screen. The code should be defined once and shared by both screens.

In the settings activity, the branch of the `?:run` block that handles a missing batch calls `setResult(70)` and then `finish()`. A comment next to it warns that the caller must check for the same number. That agreement exists only in the comment. Nothing links the sender to the receiver, so if either side changes, the other goes stale without any error. I will point both sides at a constant owned by the receiver, `OnlineBatchDetailActivity.RESULT_BATCH_DELETED`. Keeping it in an activity class matches how other screens are being moved to named codes, such as `REQUEST_CODE_PERMISSIONS` and `AddEditInstallmentActivity.RESULT_ADDED`. I prefer that to a separate constants file.

The constant must keep the value 70. The detail activity's `onActivityResult` probably still compares against a literal and needs the same switch, so I still need to check it. A test should assert that finishing in the deleted-batch case sets result 70 and that the detail screen then reacts as it does now.